When a seldge patch grows, its cleanup step deletes every dropped item within 8 blocks, including items players or others left there beforehand. Only items dropped while the patch is being made, such as blocks broken during placement, should be cleared. Pre-existing items nearby must survive, because today they are silently lost.

Right now SeldgePatchAirAddedProcedure ends by querying every Entity in an AABB around (x, y, z) inflated by 8. It discards each one that is an ItemEntity on a level where m_5776_() is false. The filter has no idea when an item appeared, so loot lying nearby is destroyed along with the drops from the patch's own block changes. The sort by distance doesn't affect which entities are removed. The simplest fix I see is to snapshot the ItemEntity list in the same 8-block box at the very start of execute. Then the removal loop skips anything contained in that snapshot. This beats trying to predict which drops the placement will cause.

List.contains relies on entity identity, which is what I want. An item that drifts into the box afterward still counts as new. The sibling procedures (Verdant patch, Verdant, Cerulean, Abyssal) have the same flaw, so they need the same treatment with their own radii. Tests should check that a pre-placed item still exists after growth, and that the count is 1 rather than 0.